The overloaded getters that take a boolean have a parameter that goes by different names in different model classes. Here it is create, in other classes it is check or applyDefaults. All of them do the same thing. With true, the call goes through the no-argument getter, which stores a default and returns it. With false, the call returns the raw field, which may be null. The mixed names make readers and IDE hints suggest different meanings where none exist. One consistent name is wanted across these generated-style model classes so the semantics read the same everywhere. Behaviour must stay exactly as it is.

In WorkflowDeployments, getWorkflow, getLatestVersion, getFlags, getDeployments and getMetaInfo each have an overload taking a boolean named create. When the flag is true, the overload delegates to the no-argument getter. That getter lazily stores an empty WorkflowEntity, a 0, or a new ArrayList in the field and returns it live. When the flag is false, the overload returns the field as-is, which can be null. The comments already explain that passing false lets callers tell an absent list from an empty one.

The trouble is naming. Sibling classes spell the same parameter check or applyDefaults, and here it is create. None of these names describes the behaviour well. "create" fits the object and list fields but is odd for an Integer defaulting to 0. "check" suggests validation. I am choosing init for all of them. It covers both cases: the field gets initialised, whether that means a new object or a default value. I am not changing the method signatures or inventing a new API, because callers pass a positional boolean. Java callers never see parameter names, so a rename is source- and binary-compatible. Only Javadoc, reflection via -parameters, or named-argument callers from other JVM languages would notice, and that probably warrants a quick search.

The same rename goes into WorkflowExecution (getEntity, getJobId, getCommCellId, getWorkflow, getInputs, getVariables, getExecutionDocument and the rest). It also goes into the class using check, and into the MMSProvUserInfo and MMSProvStoragePoolInfo classes using applyDefaults. In each method the body's references to the flag must be updated along with the declaration. It is easy to miss one in the ternary forms. Any comments that mention the old names should be updated too.

Since behaviour must not change, tests should pin the existing contract rather than the name. On a fresh instance, getDeployments(false) returns null. getDeployments(true) returns an empty list, and that same list is what getDeployments(false) returns afterwards. getLatestVersion(true) yields 0 and stores it. getMetaInfo(false) stays null until something is added. A compile of dependent modules should confirm nothing else referenced the old names.